Equality checks in PageLoadWebViewClient, and in similar equals methods elsewhere, go through an unclear helper, k18.r. Readers cannot tell what it does. They should use the standard null-safe Kotlin equality intrinsic instead, so each comparison's meaning is obvious and consistent across the codebase.

Today onPageStarted, onPageFinished and onReceivedError compare the page url with targetUrl through k18.r, a name that says nothing about its meaning. From how it is used, it is probably a null-safe equality check. Either url can be null, and the callers expect a plain boolean. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: true when both values are null, false when only the first is null, otherwise a.equals(b). It is the conventional helper for this, so I swap it in and add the import. I could inline Objects.equals instead, but keeping every call site on the same Kotlin intrinsic matches the rest of the code.

The same replacement has to reach every other k18.r call site, including KnownValue, Param, ErrorResult4, NetworkStateMonitor and the view model. Comments that still mention k18.r, such as in UrlStoredValue and ConfigKey, are now stale and need rewording. A test should pin down behavior: matching urls reset and report hasError, a null url does not throw, and main-frame errors on targetUrl set hasError.